When the app is swiped away while radio is paused, the player service is destroyed but its sleep timer, media session and playback notification linger. Destroying the service should end them just as stopping playback does. Separately, after a cast session ends, equalizer and other audio-effect controls stop reaching the local player.

Right now onDestroy only unregisters the cast session listener. Teardown of the timer, the media session and the control notification lives only in the stop-playback path. So a service that gets stopped by itself while paused, for example through onTaskRemoved, goes away with the session still active and the notification still posted. I want onDestroy to do the same cleanup: stop the timer if isTimer is set, and, if mediaSession is still active, deactivate it, release it and stop the notification. Guarding on isActive keeps this from running a second time when onPlaybackStop has already done it. A test should pause playback, call onTaskRemoved and then onDestroy, and check that the notification is gone and the session is inactive.

In the cast session-ended handler, the new LocalPlayback goes into a local final variable. The static playback field keeps pointing at the old player, so audio effect calls that go through that field miss the new one. Assigning the new player to the field fixes this.